The legacy template-preview bridge can look up a single template by id, but nothing checks that video templates can be found this way. These come from the reels tab's featured video section and have ids made only of digits. The test double for the discovery repository always answers with nothing, so this lookup path is never exercised. A test should show that asking the bridge for such an id returns that video template. A regression here would break opening reels templates from older entry points without anyone noticing.

Right now the bridge test builds `TemplatePreviewRepositoryLegacyBridge` from proxy fakes. The template picker fake only allows `loadAllCollections` and returns the local `collections`. The favorites fake returns `posts_0` and `gone_1`. The discovery fake returns null for every method. So whatever the bridge does with `DiscoveryTemplateRepository` always sees an empty result, and the existing tests only cover picker collections, favorites and `getRandomTemplates`. The bridge probably tries the featured video section when `getTemplate` gets a digits-only id, but I should confirm which discovery method it calls and under what condition. Nothing in the test currently covers that path.

I'll make the discovery fake return a mutable, nullable `videoSection` field that starts as null. Because the default matches today's behaviour, the existing tests stay as they are, and only the new test fills in a section. I could write a second bridge instance with its own fake, but that would copy the dispatcher and the other repository wiring, and one field is simpler. The fake answers every discovery method with that same value, whatever its name. If the bridge calls some other discovery method that expects a different return type, the proxy could produce a cast failure once the section is set. So I need to check that the only discovery call made during `getTemplate` is the one that returns a section.

The new test sets a `DiscoveryTemplateSection` of type "featured_video" whose `CollectionInfo` has id "reels" and holds one template built with the existing `template` helper: id "555", index 0, ratio "9:16", `video = true`. It then asserts that `getTemplate("555")` is non-null and keeps the `templateId` "555". That fixes two things: the digits-only id is resolved through the featured section, and the id is not rewritten on the way out.